The mobility booking test class carries its own private copies of the small helpers it needs to talk to the local booking stub. These are the regex JSON field reader, the bearer-authenticated HTTP call with its base API constant, and a token provider for the auth runtime config. All of them are identical to the ones in the general booking job test. Two copies mean two places to fix whenever the stub address, auth header or token wiring changes, and they can quietly drift apart. I want the mobility tests to reuse one shared set of helpers, with unchanged test behaviour.

Right now MobilityBookingJobTest defines a private API string for the stub's base path. It also has a private field method that pulls a quoted value out of a JSON string with a regex, and a private http method. That method opens an HttpURLConnection, sets the method and an Authorization bearer header, optionally writes a UTF-8 body, and returns the response as a string. Last, there is a private nested TokenProvider that implements RuntimeConfigProvider<String> and returns the fixed token from both createScreen and provide. BookingJobTest carries the same field, http and TokenProvider bodies, but as private members, so nothing can be shared today.

The duplication exists only because those members are private. The smallest fix is to widen them in BookingJobTest to package-private, since both test classes sit in the talnolor package. Then the mobility test can drop its copies. I prefer this to a new shared helper class. That would move more code and add a new name for little gain right now. Making the members public is not needed either, because package visibility is enough and keeps them from looking like an API. Pulling the helpers up into a base class is ruled out, because both classes already use the Robolectric runner and a superclass would couple them more than a static import does.

Inside MobilityBookingJobTest, I static-import field and http from BookingJobTest, so the existing call sites such as book(...) read the same as before. For the token provider, I refer to it as BookingJobTest.TokenProvider where the auth provider is registered with the runtime config. This happens in the shop test and in openTicket. I could import the nested class instead. Qualifying it makes clear where it comes from and avoids any clash with other TokenProvider types. The API constant goes away in the mobility class because only the removed http used it. BookingJobTest's http relies on BookingJobTest's own API value, so I still need to check that both pointed at the same stub path. If the general test uses a different base path, the mobility calls would start hitting the wrong endpoints.

Several imports become dead and should go: the java.io streams, HttpURLConnection, URL, StandardCharsets, Matcher, Pattern and kotlin Continuation. Field and UUID are still used elsewhere in the file, so they stay. I also need to check whether the Context and RuntimeConfigProvider imports are still referenced. If not, they are unused and I can drop them too, though unused imports don't break the build.

There are edge cases in behaviour. The shared field uses the same pattern, with a colon followed by one space before the quoted value, so any JSON the mobility stub returns in another spacing would already have failed before. Nothing changes there. The shared http sends the body only when it is non-null, which matches what the mobility calls relied on. The TokenProvider constructor in BookingJobTest is already package-private, so constructing it from the mobility test compiles once the class itself is no longer private.

No new test is needed. This is a refactor, and the existing mobility tests are the check: the bike and taxi booking flows, and opening a ticket and reading its screen. They should still book through the stub, get the token through the runtime config, and show the same tickets. Compiling both test classes together confirms the visibility change is enough.